The mini-app order flow in the order view model still leans on a set of loose, standalone block helpers. These cover running an incoming table order, opening or transferring a table, and clearing and reporting sold-out items. That split makes the flow hard to follow and hard to reuse from other code in the same module. The table-open and sold-out-report steps should be callable module-wide, and member info should be treated as optional all the way down to the amount update. Behaviour must not change. Navigation still has to happen even when reporting fails.

Right now `excuteTableV2` launches in `viewModelScope` and hands the bean to `excuteTableV2Block`. The surrounding try/catch only covers the launch itself, as the comment notes. `postTableInfo` builds `params`, including `printtype` and `printalltype` set to "-1", then launches `postTableInfoBlock` with nullable arguments. `updateQtywarnPro` collects sold-out lines. On the IO dispatcher it calls `clearWarnProducts` and then `postQtywarn` with the Gson JSON. A non-zero `retcode` is only logged, and every path ends in exactly one `goMainTab`.

I want the table-order execution to live in its own unit that takes the bean and the model and runs on the given scope. That unit has to call back into `postTableInfo` and `updateQtywarnPro`, so both become `internal` rather than private. Making them internal is narrower than making them public and keeps them inside the module. The table-open step becomes a call to a `postTableInfo` overload that takes the scope and non-null order, detail and table info. It passes `params` with an unchecked cast to `MutableMap<String, String>`. The clear and report steps inside `updateQtywarnPro` switch to the loop and request helpers, but the control flow and logging around them stay as they are.

There are two edge cases. First, the `!!` on `placedOrderBean`, `detail` and `tableInfo` will throw inside the coroutine, where the outer try/catch cannot see it. I still need to check that callers never pass null. Second, the cast assumes every value put into `params` is a String. A non-String value would only fail later, at the point of use. `memberInfo` stays nullable, so `updateMoney` has to accept `MemberDetailsBean.ListBean?`. I still need to check how it handles null. Tests should cover a null member, a failed or non-zero report that still ends in one `goMainTab`, and `params` keeping `printalltype` at "-1".